In the weather-check screen, the method that warns about too-high wind has a name that suggests a fixed 38 limit. In fact it is called for every drone model, each with its own upper bound: 15, 30, 32, 35, 37, 38, 40 or 41. Anyone reading the threshold branches can reasonably assume the warning only applies above 38, or that some models use the wrong helper. The method should get a name that describes the condition ("wind too fast") rather than one model's number. The user-visible messages and the behaviour must not change.

Each drone model's block in this activity ends with a wind cascade that has the same shape. If ruzgarhizi is above the model's top limit, it calls ruzgarbuyuk38(alertbaslik, ruzgarhizi). Otherwise it checks a middle band and calls ruzgarhizli, then a lower band. The top limits differ by model: one block uses > 38, others use > 15, > 35, > 30, > 32, > 37, > 40 and > 41. Only one of those blocks matches the number in the method name. The method itself does not look at any threshold. When isturkish is false, it builds a string saying wind speed is too high for alertbaslik, that flying is not recommended and that a crash is possible, adds the current ruzgarhizi, and sets that string on aruzgarhizi.

So the problem is naming, not logic. "buyuk38" reads as "greater than 38". A reader who meets the > 15 block calling ruzgarbuyuk38 will either suspect a copy-paste bug or think the helper checks 38 again internally. Neither is true, and the name costs time every time someone reviews these thresholds.

I'll rename the method to ruzgarcokhizli, "wind very fast". That matches how the neighbouring helpers are named. sicaklikcokdusuk is called in the same blocks for very low temperature, and ruzgarhizli already covers the middle wind band. The name now states the condition, and the threshold stays in each model's if statement, where it belongs.

I considered passing the limit into the method, or giving each model its own helper. The method never uses the limit. The message only needs the title and the current speed, so adding a parameter would be dead weight. Per-model copies would duplicate the same message text many times over. A plain rename keeps behaviour identical and fixes the actual confusion. The same cleanup is happening elsewhere: an adapter's visibility view field moves from random to gorus, and the planner's navigation buttons drop names that didn't match their roles. This fits that effort.

The method is private, so every caller is inside this class. There are nine call sites, one per model block, and all of them need the new name or the class won't compile. I still need to search the file for any other reference, including the Turkish branch of the method and anything near the block at line 990. I should also check that no other activity defines its own ruzgarbuyuk38 that should be renamed to match. The planner activity has similar wind-band logic, so it is probably worth a look. The argument order (alertbaslik first, then ruzgarhizi) is the reverse of ruzgarhizli's, and I'm leaving it unchanged so the calls stay a mechanical rename.

Because nothing observable should change, tests should pin down the existing behaviour rather than new behaviour. For a model whose top limit is 15, a wind speed of 16 should produce the "too high … crash possibility" text on aruzgarhizi. A speed of exactly 15 should fall into the ruzgarhizli band. Doing the same check at one of the other limits, such as 38 versus 39, confirms the rename didn't move any boundary. Both the English and Turkish paths should be checked to show the message text is untouched. A clean build is the main guard that no call site was missed.